The query-string helper class is hard to read because its parameters and locals have opaque names such as paramString, paramList, localStringBuilder, localArrayList, localParts, localBytes and localUnsupportedEncodingException. The OAuth token class's setters have the same problem, with every argument called paramString. I want these to use names that say what each value is: the query, a value, the pairs, the builder, the decoded result. Reviewers and future maintainers should be able to follow the encoding and parsing logic without decoding the names first. Nothing about how queries are built, parsed, encoded or decoded should change.

The helper has four static methods. buildQuery walks a list of NameValuePair objects and writes '&', the name, '=' and the encoded value for each one. It then drops the leading '&' with substring(1). parseQuery strips a leading '?' and splits on '&'. It keeps only pairs that contain '=' and have a non-empty value after splitting on the first '='. decodeParam does two passes over the string. The first counts bytes, where a %XX escape counts as one byte. The second fills a byte array, which it reads back as UTF-8. encodeParam runs URLEncoder and then rewrites '+', '*', "%7E" and '#' to get percent encoding. The logic is fine to leave alone for this pass. The problem is only that every name is generic, so a reader has to track what paramString means in each method.

My plan is a pure rename with no change in behaviour. In buildQuery I use pairs, builder and pair. In parseQuery I use query for the input, pairs for the result list, pair for each split piece and parts for the name/value split. In decodeParam I use value, bytes and decoded. In both catch blocks the exception becomes e. I also considered rewriting the byte-counting loop or switching to a library decoder while I'm here. I'm not doing that, because a rename should be easy to review as behaviour-neutral, and mixing it with logic changes would defeat that.

I want one small structural tidy in encodeParam. Today it assigns the encoded result back into the parameter and then returns the parameter on the next line. Returning the expression directly reads more plainly and gives the same result. parseQuery still reassigns its parameter when it strips the '?'. I'll keep that, because removing it would need a second local and would make the rename harder to check.

Scoping needs a quick check. In buildQuery, pairs is the parameter. In parseQuery, pairs is a local list, and pair is a String there but a NameValuePair in buildQuery. These are separate methods, so nothing clashes. decodeParam declares pos in two separate for loops, which stays legal. The javadoc and inline comments already describe behaviour rather than names, so they stay as they are.

The same cleanup applies to the token class. Its setters take paramString. I'll rename each argument after the field it sets: accessToken, appId, expireTime, nickname, openId, refreshToken. Since the argument will shadow the field, every assignment must go through this. The setters already do that, so the bodies stay correct. Changing parameter names doesn't change any signature callers depend on, so no call sites need touching.

A test should pin down behaviour across the rename using the examples the comments already give. Building from a pair of a and "x y" should yield "a=x%20y". Encoding "a b*~" should produce "a%20b%2A~". Parsing "a%41%42" as a value should decode to "aAB". Parsing with a leading '?' should give the same pairs as parsing without it. A pair with no '=' should be skipped. For the token class, a set followed by the matching getter, such as setRefreshToken then getRefreshToken, should return the same value. That confirms each renamed argument still reaches its field.